The presentation history database helper opens cursors in its lookup methods and never closes them. This leaks database resources each time history is read or checked for duplicates, and can fill the app's logs with cursor-leak warnings. Every query should release its cursor once it is done.

In Presentationhistory, three methods run a query and return without closing the cursor. The first builds a PresentationDbItems from the first row. The second loops with moveToNext to build the list. The third scans for a duplicate entry. Each leaves its Cursor open, so every call keeps a window of the database held until garbage collection, if it is ever freed at all. The fix is to close the cursor in each method after the last read and before the return. For the single-item method, that means after the PresentationDbItems is built from the cursor values.

A try/finally block would be more robust. Here the reads happen in a straight line, so a plain close just before each return is enough. The single-item method already assumes the cursor is non-null when it calls getString, so the close adds no new null risk. In the list and duplicate methods, the close sits outside the if and loop blocks, so it runs even when no rows match. Other query methods in this class, and perhaps in other helpers, probably need the same check. A test should run each method several times and confirm that no cursor-leak warning appears and that the results are unchanged.